The title bar's right-hand button does nothing on screens that don't set their own handler for it, the register screen among them. It should open the share dialog by default, while screens that need the button for something else keep their own action.

Today BaseActivity.initView() finds title_Left, tvTitle and title_right and stops there. It attaches no listener to the right button. Any screen that shows the standard title bar without calling setRightListener ends up with a dead button. I want sharing available from every such page, and I don't want to touch each activity, so the base class should install a default listener that launches ShareDialogActivity. Screens that call setRightListener after initView() replace it. That ordering matters: the default has to be set in initView(), before subclasses get the chance to override it. I'll also add a note on this to the class comment. I still need to check that setRightListener handles layouts with no title_right.

For the test in AccountFlowsTest I'll log in, tap tv_register_btn to reach RegisterActivity, click title_right, and expect ShareDialogActivity to be the next activity. This pins down that the inherited default reaches real screens.